CallbackAdapter should only serve the app's own callbacks, but it also implements a long list of media-player, video-engine, ad-SDK, network-stream and input-method listener interfaces. Each one forwards into oddly named static helpers inside those libraries, which ties the app's build to library internals it does not own. I want the adapter cut back to the app's own needs: the bottom-menu actions, story and news clicks, the DJX SDK start result and the activity-result callback. It also has to follow the current names of MainActivity's logger and the incognito confirm listener.

Today CallbackAdapter is one final class that picks its behaviour from a `kind` field and a `target` object. Besides the app-facing interfaces (BrowserBottomMenuDialog.OnMenuActionListener, NovelStoryAdapter.OnStoryClickListener, DJXSdk.StartListener, HomeNewsAdapter.OnNewsClickListener, ActivityResultCallback), it implements many library ones. These are Media3's ListenerSet events, DefaultTrackSelector.TrackInfo.Factory, TrackSelectionUtil.AdaptiveTrackSelectionFactory, BinarySearchSeeker.SeekTimestampConverter, ReorderingSeiMessageQueue.SeiConsumer and Consumer; the video engine's PreloadListener and VideoSurface.OnSetSurfaceListener; an SSE EventSource.Factory; an `r.a_2` interface whose purpose is unclear; and InputConnectionCompat.OnCommitContentListener. Most of these cast `target` and call a static method with a one-letter name, such as RandomTrackSelection.Factory.a, DefaultTrackSelector.b, SimpleBasePlayer.s, StrategyManager.e or TTVideoEngineImpl.g. What those methods do is unclear, and they are not public contract of the libraries.

That is the problem. The app's code should not implement or call into player, engine or ad-SDK internals. Doing so makes the adapter depend on a dozen libraries whose internal shapes can change under us. It also mixes unrelated dispatch on the same `kind` field: 2, 7, 8 and 13 choose library branches, while 15 chooses MainActivity's menu handling. The fix I want is to drop every library interface together with its method and its imports, and keep only the five app interfaces. I am not keeping the adapter generic and just adding branches, because the library callbacks belong to the libraries themselves and nothing in the app should be building them.

Two references in the branches I keep also need updating. The kind-15 branch reads `MainActivity.LOGGER`, which now has to be `MainActivity.logger`. The incognito toggle builds an `IncognitoConfirmCallback` from the root package, which becomes `IncognitoConfirmListener` from `fragment.lilv`, still taking the activity, the target state and 0. The rest of that branch stays as it is. The target state is still `!mainActivity.isIncognitoModeEnabled()`, the dialog is still created with that value, and `show()` is still called. The other keys ("setting" going to MenuPageActivity, and so on) and the NewsDetailActivity.handleMenuAction path also stay the same.

Edge cases mostly involve whoever creates this class. Any call site that built a CallbackAdapter with a library target and passed it as, say, a PreloadListener or a SeiConsumer will stop compiling. I still need to check the whole project for those sites and for any `kind` values that only meant something to the removed branches. onStartComplete keeps its behaviour: it logs first, then invokes the optional function with only `success`, and it tolerates a null target. The Bundle and View imports stay for now. They may have been used only by onCommitContent, so I need to check whether anything else in the file still uses them, and the same goes for InputConnectionCompat and List.

Other parts of the project change alongside this. Small row-click and posted-runnable dispatchers now exist for shelf, story, bottom-menu and discover rows and for the menu slide-in and fade steps, and the networking now goes through an OkHttp-based HttpBuiler. The adapter no longer needs to be a catch-all, which supports keeping it to app callbacks only.

A test should pin down that kind 15 with the incognito key opens the confirm dialog with the inverted incognito state, and that "setting" opens MenuPageActivity. Another kind should route to NewsDetailActivity.handleMenuAction with the key. onStartComplete should pass `success` through and should not fail when no function was supplied. A compile-level check that the adapter implements exactly the five app interfaces would guard against library interfaces coming back.